The loading dialog can stay on screen forever. If dismissLoading() is called before the fragment is attached to a FragmentManager, for example right after a show request that has not gone through yet, the call does nothing. The dismiss request should be remembered and applied once the dialog actually starts.

Today dismissLoading() clears mShowing and calls dismissAllowingStateLoss() only when getFragmentManager() is non-null and not destroyed. If the manager is null, which is probably the case between a show request and the fragment being attached, the dismiss is silently dropped. The dialog then attaches and stays visible with no one left to close it. A destroyed manager is a different case: the host is going away anyway, so ignoring that is fine.

I'll add a mDismissPending flag that is set only when getFragmentManager() is null. I'll override onStart(), and if the flag is set, clear it and call dismissAllowingStateLoss(). I pick onStart because by then the fragment is attached and its dialog exists. Checking in onAttach could be too early for dismissal to behave cleanly. A test should call show and then dismiss immediately, and check that the dialog ends up dismissed after onStart. It should also check that a later show still displays the dialog and is not swallowed by the flag, which the show path probably needs to reset and still needs a look.